In the DQV2 packet parser, the local variable that holds the message-id byte is named `msk`. That name suggests a mask, but the value is the message id read from the mid index. Rename it so it says what it holds. The parsing behaviour must not change.

Inside `DQV2ProtocolParser`, the length-reading branch reads the byte at `DQV2Defines.getMidIdx(flags)` and masks it with 0xff. It stores that byte in `msk`. The code then passes it to `haveMidExt`, `getLenIdx` and `getLenExtIdx` to decide whether a mid extension byte exists and where the length bytes sit. The value is the message id, not a mask. Someone reading the code could easily think some bit-masking step is involved when there is none. I am renaming it to `mid`, which matches the `getMidIdx` and `haveMidExt` helpers it works with.

This is a pure local rename inside one block. It does not touch the offset arithmetic, the bounds checks against `buffer.bytesCount()`, or how the length is assembled from the length and length-extension bytes. No other file or signature depends on the local name. Existing parser tests that cover packets with and without mid and length extensions should pass unchanged. A new test is probably unnecessary beyond confirming that the code compiles and those cases still decode the same length.